The `writePDFToTsc` method takes a boolean named `isNewTcsPrinter`. "Tcs" is a misspelling of TSC, the printer command language this method targets. The typo appears in the base `PortManager` declaration and in the `SerialPort` override. Anyone reading the signature or the IDE parameter hints sees a confusing name that doesn't match the method name. The parameter should be spelled `isNewTscPrinter` consistently across the API. Behavior, parameter order and types must stay exactly as they are, so existing callers keep working.

Today `writePDFToTsc` in `SerialPort` overrides the abstract `PortManager` version, which throws `unsupported()`. It uses `isNewTcsPrinter` only to choose the divisor when it builds the TSC `SIZE` command. Width and height in pixels are divided by 8 when the flag is true and by 12 otherwise, then written as "mm". This happens in two branches. One runs when `cutHeight == 0` or `gap > 0` and sizes each whole bitmap. The other crops each bitmap with `ImageCrop` and sizes each slice. The only problem is the misspelled identifier. It conflicts with the method name and the `Tsc` spelling everywhere else, and it makes the API look sloppy to callers.

Java parameter names aren't part of the method signature for overriding or for call sites. So renaming the parameter in both the base declaration and the override is source- and binary-compatible for positional callers. I'll rename it in both places, not just the subclass, so overrides and documentation match. Every use inside the method body has to follow, which covers the four ternaries in the two `SIZE`-building loops. Any other `PortManager` subclasses that override `writePDFToTsc` probably carry the same misspelling and still need a look. Javadoc or README references to the old name should also be checked. Kotlin callers can't use named arguments with a Java method, so they won't break either.

Nothing about the logic changes. The 8/12 divisors, the cut and gap handling and the GB18030 encoding stay as they are. A test only needs to pin down that output is unchanged: with the flag true and false, the emitted `SIZE` line uses the /8 and /12 divisors respectively, in both the uncut and the cropped paths. Compiling the project is the main check.